On the review interest screen, LiveData observers are tied to the fragment's own lifecycle, not to its view's. When the fragment's view is destroyed and recreated, for example on returning from the setting or "view all" screens, old observers stay attached. Events can then fire more than once and try to touch a binding that no longer exists. Each observer should follow the current view only.

In `bindingModel`, every LiveData on the view model is observed with `this` as the owner. That covers the navigation events `moveToSettingCategory`, `moveToSettingBrand`, `moveToAllCategory` and `moveToAllBrand`, plus `dataSetInterest` and `isLogin`. A fragment outlives its view. When navigation takes the user away and back, the view is torn down and rebuilt, and `bindingModel` probably runs again against the new view. Each pass adds another observer tied to the fragment's lifecycle, and the old ones are never removed. So one navigation event can call `findNavController().toInterestSetting` or `toInterestAll` several times. Old observers also write to `adapter` and to `viewBinding.clNoLogin` after the view they were built for is gone.

The fix is to pass `viewLifecycleOwner` to all six observers. That detaches them when the view is destroyed and re-attaches fresh ones for the new view. Removing observers by hand or guarding with a flag would be more fragile. I need to check that `bindingModel` is called from `onViewCreated` or later, because reading `viewLifecycleOwner` earlier throws. A test should navigate to a setting screen, come back, fire a move event once and confirm exactly one navigation happens. It should also check that a login change updates only the current view.